The app hard-codes several different server hosts for user avatars, category icons and the agreement page. These literal prefixes are scattered across activities, fragments and adapters, and they disagree with each other. Pointing the app at another environment means hunting down every copy. All relative image paths and web pages should resolve against one configurable base address, so that every screen stays consistent.

In UserInfoActivity the avatar is built by prepending a literal host to a relative path in three places. The first is when the profile loads and userInfo.getImage() is non-null. The second is right after an upload returns imgPath, where the new image is shown before the profile update confirms it. The third is when the full URL is stored with App.sp.setUserImg after a successful update. MineFragment uses a different host for the same avatar, and it also writes setUserImg. So the cached URL probably depends on which screen wrote it last. The cause is simply copies of a base URL with no single source. I'll use the existing constant CstZhp.API_URL rather than adding another per-file string or pulling the host from App. It already lives in the constants package, and the other files can import it.

The null check and the default_user_icon fallback stay as they are. Concatenation assumes API_URL ends with a separator and that server paths have no leading slash. I should confirm both, including for the agreement page's "#/agreement" suffix. A test should pin down that loaded and stored avatar URLs equal API_URL plus the relative path in each of the three spots.